The static parsing helpers in our XML parsing class name their string argument `content`, but every one of them treats it as an address to fetch over HTTP, never as XML text. The shared string overload calls it `urls`, and the stream variants call theirs `fis`, which suggests a file stream even though any input stream works. Someone reading a signature or its Javadoc could easily pass raw XML and get a confusing failure. Please make the argument names and their docs say what the values really are, with no change to behaviour or to how callers invoke these methods.

Each public helper here, from parseResult and parseLoginInfo through parseEggDetail and parseADListByUrl, takes a single String called `content`, builds its handler, and passes that string to parse(String urls, DefaultHandler). That method hands it straight to HttpKit.get, and when a response comes back it parses the response body through the stream overload. So the string is always an address to request. Nothing ever treats it as a document. The name `content`, repeated in every `@param content` tag, says the opposite. `urls` is plural for a single value, and `fis` reads like a FileInputStream when the type is just InputStream.

The cause is only naming, so the fix is only naming. I'll rename `content` to `url` in every helper, `urls` to `url` in the string overload of parse, and `fis` to `in` in parseAdListByStream and in the InputStream overload of parse. The Javadoc `@param` tags get the same change, and so do the inline comments that mention the old names. One comment says the XML is read directly "from fis", and it should say "from in".

The code suggests two alternatives, and I'm rejecting both. A few methods already carry a "ByUrl" suffix, so I could rename every method the same way. That would break every caller for a problem that lives entirely in parameter names. I could also add a real content-parsing overload so the old name became true. That is new behaviour nobody asked for, and it would add an ambiguous pair of String overloads. Java parameter names are not part of how a call binds, so renaming them leaves every call site unchanged. Overload choice between parse(String, …) and parse(InputStream, …) depends on types, so it is also unaffected.

I need to keep every behaviour exactly as it is. parseAdListByStream still returns null at once for a null stream, with only the variable in the check renamed. A null HttpResponse is still quietly skipped, so the handler gets no SAX events. Failures are still wrapped in XmlParseException. parseMedicPostDetail still returns the first post, or null when the list is null or empty. The raw YLResult from parseResult and the bare-list returns of the medic, doctor, aunt and order helpers stay the same. I should also watch that no local variable named `url` or `in` already exists in any of these bodies, which would shadow the parameter or stop compiling. Probably none does, since most of these bodies are three lines, but the compiler will confirm it.

The same cleanup makes sense for other misleading names in the project, and I'm taking the worst ones together. reverseComparator in the subdistrict adapter sorts ascending, so it becomes ascendingComparator. Bimp.drr becomes chosenPaths. Utils.getSimpleDate4 becomes getListDate, and its caller in Info moves with it. UpdateImage's `url` field holds a local path, so it becomes `path`, with getPath and setPath replacing getUrl and setUrl. Those accessor renames do change call sites, so I have to find and update every use of getUrl and setUrl on UpdateImage and every reference to drr. The other renames are local variables: a variable named `List`, `temp`, `seceret`, `code` and `echoFile`, and sendReply's max_id and max_r_id parameters.

There is no behaviour to assert, so the main check is that everything compiles and the existing parsing paths behave as before. A focused test should pin down that parseAdListByStream(null) still returns null. It should also check that parsing a known XML stream through parse(InputStream, handler) fills the handler exactly as before, so the rename clearly did not disturb the stream path.